The waterfall load task works with a line-item adapter type called `i`, and loads an ad through a method named `a`. Neither name says anything, so anyone reading the waterfall, the adapter factories or the consent-form code has to look up the class to know what it is. Give the class, its fields and its load method meaningful names. Behaviour must not change.

Right now `WaterfallLoadTask` gets an `i` from `adapterFactory.createAdapter`. It calls `adapter.a(adLoadResultListener, extras)`, then waits on `loadLatch` for up to `timeoutMillis`. The class is a merged callback holder. Its integer field picks the behaviour: kinds 9 and 11 load an interstitial or rewarded ad for a `FullScreenAdapterFactory`, and kind 8 handles a loaded consent form for a `ConsentState`. The names `a`, `b`, `c` and `a(...)` make all of this hard to follow.

I'm renaming the class to `LineItemAdapter`, its fields to `owner`, `kind` and `target`, and the load method to `load`. Splitting the class by kind would be a larger change with more risk, and it isn't needed just to make the code readable. Because this is a pure rename, every user has to change with it. That means the import and call in this task, the `AdapterFactory` interface, the constructor calls in `FullScreenAdapterFactory` and `ConsentFormReloader`, and the class doc comment. I should also search the project for any other reference to the old class. A test should confirm two things: the waterfall still loads through the factory-created adapter and reports on timeout the same way, and the consent form still reloads after it is dismissed.